The code that opens the drama detail screen is full of redundant casts to Serializable and needless null-safe calls on values that are never null. These add compiler warnings and noise. Clean them up without changing what the detail screen receives under the drama key.

In the recommendation fragment, the play-click handler takes the current drama with `dramaList!![binding.vpShortPlay.currentItem]`. It sets `drama?.index = 2` and then puts `drama as Serializable` under `Constant.KEY_DRAMA`. The element type is probably non-null `DPDrama`, so the `?.` does nothing. The cast is also redundant if `DPDrama` already fits a `putExtra` overload. I can drop both, along with the now-unused `java.io.Serializable` import. The mutation of the list element stays as it is.

The same cleanup applies at the other launch sites: the dialog, the all-drama list, the flow and chase fragments, the search screen, the recommendation item page, and the first-item fragment. I need to confirm that without the cast, `putExtra` still binds to the overload the detail activity reads back. If `DPDrama` also implements Parcelable, resolution could shift or become ambiguous. A test should launch the detail screen from this tap and check that it gets the drama under the same key, with index 2.